Category and the other data classes route their null checks and equality through an in-project helper, ParamChecks, while elsewhere in the codebase the same checks use opaque helpers such as l_2.e. Both paths should use the standard Kotlin runtime helpers, so the code reads consistently and has no dependency on that helper.

Today Category's constructor rejects a null name through ParamChecks.checkNotNullParameter. The name must be non-null because hashCode calls name.hashCode() without its own check. equals compares names with ParamChecks.areEqual, then compares imageRes with ==. FavRecipe, Recipe and RandomProvider use the same helper, and the DAO and view-model factory call l_2.e for the same purpose. I want one vocabulary everywhere, so I'm switching Category to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the name comparison. The argument strings stay the same, so the failure messages presumably read as before.

The behaviour has to stay identical. A null name must still be rejected at construction. areEqual must stay null-tolerant and fall back to equals. The import change is the only other edit in this file. A test should check that a null name throws, that two instances with the same name and imageRes are equal and share a hashCode, and that a different imageRes makes them unequal. I still need to check whether ParamChecks has any remaining callers before removing it.